The test for an unpaid player opening a week game from the daily tab checks a daily tab that has been visible since launch. So it only passes if that tab picks up the config while it is already on screen. That is timing-dependent and not the behaviour we want to pin down. The test should instead check the daily tab as the user sees it after coming back to it once the config has loaded. It should still require the week games list, its header title and the three games, and that an unpaid tap opens the intro as a week game.

Right now the test launches, waits for PlayerManager to report hasWeekGames, and then looks up the WorkoutTabFragment by tag. It asserts the fragment is visible and reads its WorkoutBinding straight away. That means the assertions depend on the already-shown daily tab refreshing itself when the config arrives. This is the fragile part. If that fragment was bound before the config came, the week games list may not be shown, and the test then fails or passes depending on timing rather than on the feature.

I'll navigate away with showTab(R.id.menu_games, GamesListFragment.class) and back with showTab(R.id.menu_daily, WorkoutTabFragment.class). Then I take the binding from the fragment that the return call hands back. The daily tab is then rendered with the config already loaded. That is a deterministic user path, and the manual lookup by tag plus the isVisible check are no longer needed. The doc comment also loses the "as it comes" wording, which described the live-update expectation. The existing assertions stay as they are: the list is shown, the header reads "This week's free games", there are three children, and tapping one opens the week-game intro. I'll check that showTab returns the shown fragment and waits for the transaction to settle.